The sticker touch handling in both the main editor and the portrait frames editor relies on two state fields whose names mislead anyone reading it. The flag named isDrawView has nothing to do with drawing: it blocks sticker moves after a finger lifts or leaves the view. The value named lastScale is not a scale at all: it is the finger spacing recorded when the second finger touches down. I want these fields named for what they actually hold, in both editors, with sticker dragging, pinch-scaling and rotation behaving exactly as they do now.

The sticker touch listener serves two activities, EditImageActivity and PortraitFramesEditorActivity, and drives each through the same public fields on the activity. On ACTION_DOWN it records dX and dY from the view position and the raw event coordinates, sets startPoint, clears isDrawView, sets mode to 1 and nulls initialPoints. On ACTION_POINTER_DOWN it stores the current finger spacing into lastScale, and if that exceeds 10 px it sets midPoint and switches mode to 2. On ACTION_MOVE, if isDrawView is false, mode 1 drags and mode 2 scales the view by its current scaleX times spacing divided by lastScale, skipping spacings of 10 px or less. For OUTSIDE, UP and the remaining actions it sets isDrawView to true, mode to 0 and initialPoints to null.

The trouble is purely with naming. isDrawView reads like "a drawing view is active", but the listener only ever sets it true when a gesture ends and false on a fresh ACTION_DOWN, and it gates moves until the next down. lastScale is initialised to 1.0 and reads like a previous scale factor, yet it holds a pixel distance between two fingers taken at the second touch-down, and it is the divisor in the pinch ratio. The existing comments already have to explain both, which is a sign the names are wrong. I am renaming them to dragStopped and startSpacing, which say what they hold, and updating the comment that mentions the flag.

I considered making the fields private to the listener or wrapping them in a small gesture-state object, since the listener is the main thing that touches them. That is a larger move: both activities expose them as public fields, and other code may read them, so encapsulating would mean auditing every access. A straight rename keeps the data flow identical and leaves the control flow in the listener untouched. The arithmetic and the 10 px thresholds are not part of this rename, so I leave them as they are and change only the identifiers they reference.

Because the listener reads the fields directly on whichever activity it is bound to, both activities have to be renamed together or nothing compiles. In EditImageActivity the constructor initialises them, so startSpacing keeps its 1.0 starting value and dragStopped keeps false; in PortraitFramesEditorActivity startSpacing is a field initialiser with the same value and dragStopped has no initialiser, so it defaults to false. The same pass also renames other misleading members in these activities and their helpers, such as the panel and seek bar fields and the frames recycler view, and I need to check any other readers of isDrawView or lastScale across the project so none are missed.

Edge cases stay as they were. After ACTION_UP or ACTION_OUTSIDE, moves are ignored until a new ACTION_DOWN clears dragStopped. A second finger landing within 10 px leaves startSpacing set but mode at 1, so the view keeps dragging rather than scaling. A sticker touched before any second finger still has startSpacing at its 1.0 initial value, but mode 2 is only reached after POINTER_DOWN overwrites it.

A test should pin the behaviour, not the names: a down, move, up, move sequence should drag the sticker and then ignore the last move; a pointer-down with spacing above 10 px should enter mode 2 and scale by the spacing ratio; one at or below 10 px should stay in mode 1. Running it against both editors confirms the rename changed nothing observable.